In the chalk placement code, instanceof checks are followed by separate explicit casts of the same value: on the block entity just set at the mark position, and on the player passed to the advancement grant. The checks should bind typed variables directly, matching the rest of the mod's cleanup, with no behaviour change.

When a chalk mark is placed, the code reads the block entity at markPos, checks it with instanceof ChalkMarkBlockEntity, and then casts it into a local on the next line. Later it checks whether context.method_8036() is a class_3222 and casts it again inline to pass to ChalkAdvancements.grantMarkPlaced. Each value is named twice, and the second cast calls method_8036() again instead of using the value already checked. I'll use pattern-matching instanceof so the check binds chalkMarkBlockEntity and serverPlayer. The same cleanup is going into ChalkAdvancements, the client handler, the renderer, and the ticker lambda in ChalkMarkBlock, so this file should match.

Behaviour should not change. A null or wrong-typed block entity still skips the owner and data setup, and a null or non-server player still gets no advancement. The binding exists only inside each if body, and both variables are used only there. A test should pin down that placing a mark still records the owner UUID and still grants the mark-placed advancement to a server player.